JSON handling across the app's screens goes through several differently named helpers that do the same things: parsing a reply into a bean and reading a single field such as "msg". This makes the code confusing and hard to maintain. Screens should use one consistent JSON helper API instead.

This list screen's handler turns an OK reply into an ActivityRewardListBean through JsonParser2.parseBean. On a failed reply it reads the "msg" field through JsonParser2.getField. Other screens call fromJson for the same bean parsing, and some import JsonParseUtil with parseFieldBean and getField. The JSON helpers are being merged into one JsonParser2 API under com.util.json. In that API, parseObject handles bean parsing, with an overload that takes a field name, and getValue reads a single field. Here I only rename the two calls. The page-1 replace and later-page append logic stays as it is, and so does the "未知错误" fallback when the message is empty or "null".

Renaming only works if the unified class really provides parseObject(String, Class) and getValue(String, String). Their behaviour has to match the old calls: null for a missing bean, and a missing field turning into "null" through String.valueOf. Otherwise the empty-message fallback and the null-bean check stop working. Other callers and imports in the project need the same migration. Tests should pin down that parseObject returns null for an unparseable body and that getValue returns null for an absent key.